Client state transitions are triggered through several differently named entry points on a cache-config class: setState, setGameState, setClientState, apply and reset. This hides the fact that they all mean one thing, and callers do not agree with each other. Every state change should go through a single clearly named client-state API.

Separately, the widget script result in ActorEntity pushes a field named itemCount. That field should be read under its proper meaning.

In ActorEntity, a failed status check with no pending load currently moves the client to state 11 through CacheConfig.setState(11, 1665661521). Other callers do the same job through CacheConfig.setGameState, setClientState, apply or reset. All of them pass a state number plus the same 1665661521 argument, so they are one operation under scattered names. I am routing them all to ClientState.setClientState and keeping each call's state number and that argument as they are. I am not picking one of the existing CacheConfig names, because none of those methods belongs in a cache-config class. The other callers seen here, such as GameStateController, ControlMode, ConfigDecoder, ScriptOps, MapRenderer and PlayerUpdate, move the same way.

In the script handler, the value pushed to intStack[index] is target.itemCount * 1036543307. That field is being renamed to entityHashBase. The -1 fallback for an unresolved target stays. A test should confirm that each call site still passes its state number, 11 here, and that the pushed value is the same as before.